The feed card cover no longer lines up with the preview player's callback contract. The player talks to its host in terms of starting and cancelling a preview, asking whether it is ready to play, and reporting a play click. The cover still implements an older player-listener shape, so it needs to fit the preview contract again while forwarding the same events to its CoverListener as before.

FeedCardCoverMainLayout currently implements FeedPlayerView.PlayerListener through onPlayerPlay, onPlayerPause, isPlaybackAllowed and onPlayerStopped. Each of these only relays to coverListener: play calls onPlayerReady(preview), pause calls onPreviewHidden, the permission check returns isCoverReady or false when there is no listener, and stopped calls onCoverVisible. The player view is moving to a preview-oriented interface, PreviewListener, with startPreview, cancelPreview, isReadyToPlay and onPlayClicked. So I switch the implemented interface and rename the four overrides, keeping every method body unchanged. I am not adding an adapter or keeping both interfaces, because the cover has no other role as a player listener and two sets of callbacks would only confuse things.

The mapping needs care. startPreview still means the player is ready, and cancelPreview still means the preview is hidden. onPlayClicked takes over the old stopped callback and keeps raising onCoverVisible. I should check in FeedPlayerView that it really calls onPlayClicked at the moment the cover ought to reappear. The null-listener path still returns false. The player view, the interface definition and any other implementers or callers need updating as well. A test should drive each new callback, with and without a listener, and check which CoverListener method fires and the boolean returned.